In the hardware settings page, the flag that says whether the chosen router is the one the phone is connected to has a misleading name. It reads like a MAC address, not a yes/no check. Rename it so the two conditions that gate on it read clearly.

Inside HardSettingPage, connectChooseRouterMac is a Boolean. It compares chooseRouter.value?.route_mac with the connected router's MAC, after that MAC is uppercased with Locale.ROOT and its colons are turned into dashes. The name suggests a MAC string, so the two places that combine it with is_jin == true read oddly. The comment above it already says what it means: whether the chosen router is the one the phone is connected to. A predicate-style name, isChosenRouterConnected, says the same thing in the identifier.

This is only a rename. The comparison, the normalization, and the null handling all stay the same. I could extract a helper or change the comparison, but that would go beyond a naming fix. Both conditional blocks that use the flag have to be updated, and it is a local val, so nothing outside this function needs to change. No behavioral test is needed. It should just compile, and the page should behave exactly as before.